Several UI tests each hide one entry from a list on the stub server by hand-copying the list without it, then restoring the original afterwards. This identical loop is repeated in the question, answer and comment tests. The wanted outcome is one shared way to do this, so each test reads shorter and the tests cannot drift apart.

Right now QuestionTest reads "qa/questions" from Qa.server().store() and builds a new JsonArray that leaves out the entry whose "questionId" is "2". It puts that array back and keeps the original element so the later code can restore it. AnswerTest and CommentTest do the same on "qa/answers" with "answerId" "11", and they import JsonArray only to do it. I'll move this into a static helper on Qa that takes the list name, the key and the value. It filters the list, stores the filtered copy and returns the list as it was. Each caller keeps its existing try/finally unchanged.

Putting the helper on Qa, beside server(), makes sense because every test already goes through that class. A test that only filters data needs no setup or teardown of its own. Comparing with value.equals(...getAsString()) keeps the string comparison the tests already use, so ids stored as numbers still match. The returned element has to be the same list the store held, not a copy, so giving it back restores exactly what was there. Once this is done, the now-unused JsonArray imports come out of AnswerTest and CommentTest. The existing tests already check the result, because they depend on the entry being missing and then coming back.